The store-editing screen misbehaves in three ways. The address picker can be opened before the region data has finished loading, so it shows partial or empty lists. Picking a city that has no districts crashes the screen. Saving closes the screen even when the server refuses the request, so the user loses the form. Also, a failed image upload gives no feedback. Wanted: the picker opens only once the data is ready, cities without districts can be chosen, the form stays open on refusal, and a failed upload tells the user.

Today the rl_mc click calls showPickerView straight away. The region lists (options1Items, options2Items, options3Items) are probably filled on a worker thread, which sets isLoaded when it finishes. The picker never checks that flag. Opened early, it gets empty or half-filled lists. Its select callback also reads options3Items.get(options1).get(options2).get(options3) unconditionally. For a city whose third-level list is empty, that get throws. In act1, onResponse shows errmsg and then calls finish whatever the reply says. actFileAction has an empty onError, so a failed upload leaves img unchanged and says nothing.

For the picker, the smallest fix is to guard the click with isLoaded. It stays false on load failure, so the picker just doesn't open then. The other option is to make the picker tolerate partial lists, but that means reading collections the parser may still be mutating, which I'd rather avoid. For the empty-district case, I take the third list once. If it is empty, country becomes "" and the displayed text gets no area part. Otherwise I index it as before. city is still taken from options2Items, and the three names are still joined with no separator. I keep the indexing on the assumption that initJsonData keeps the lists aligned per province and city.

For act1, I finish only when getErrcode equals "SUCCESS". The errmsg toast still shows in every case, so a refusal leaves the form intact and explains why. I update the Javadoc to match. onError gets a toast saying the image upload failed, and img still keeps its previous value. The sibling screens with the same picker and store flow (the shop-opening and address-add activities) need the same guards. The cart dialog's success toast should follow the same errcode check.

A test should pin down a few cases. Tapping rl_mc before isLoaded is set does nothing. Picking a city with an empty district list sets country to "" and shows province plus city only. A non-SUCCESS store reply shows errmsg and keeps the activity open, while SUCCESS closes it. An upload error shows the toast and leaves img unchanged.